The discovery search's entry and suggestion builders still produce an older row type and take an older locale helper. The search view model and paging source now work with the sealed row type named DiscoverySearchItem and with LocaleManager, so the builders no longer fit their callers and the search screen cannot be built against them. The builders should return the row type the screen consumes and read locale and language through the locale manager. What the user sees must stay the same: the entries before a search, the per-market categories, the seasonal and celebration entries, and the grouped suggestions.

Today `toSuggestions` turns a nullable `DiscoverySearchResponse` into a list of `DiscoverySearchItem2`. A null response gives null. A non-null group adds its title item even when the group is empty. `buildSearchEntries` takes the last searches and a `LocaleHelper`. It adds a title and the last-search rows, then picks the US or the other category set by comparing `getLocale().country` with `Locale.US.country`, and inserts the seasonal category from `LocalDate.now()`. `addCelebrationItem` adds a category with title -1 and key "celebration" when the date is in 2024, the month is `Calendar.JUNE` and the day is in 24..30. It also requires `getSavedLanguage()` to be "en" or "de". The private `toSuggestionItem` maps the core model's `DiscoverySearchItem` to a suggestion row and treats a missing recipe count as 0.

The problem is a type mismatch with the callers. The view model imports `unnamed.DiscoverySearchItem` and `unnamed.LocaleManager` and calls `buildSearchEntries` and `toSuggestions`. It also collects `PagingData<DiscoverySearchItem>`. So the builders have to emit the sealed `DiscoverySearchItem` with its `Title`, `LastSearch`, `Category` and `Suggestion` cases, and they have to accept a `LocaleManager`. On that type, the language accessor is `getLanguage()` rather than `getSavedLanguage()`.

There is a name collision. The core data model class `com.zalravia.core.data.model.discovery.DiscoverySearchItem` has the same simple name as the row sealed class, which lives in this same package. The core class is only used as the receiver of the private mapping extension. I can fully qualify it there, or rename the sealed class. Renaming would ripple into the view model and paging source, which already refer to `DiscoverySearchItem`. Fully qualifying works but is noisy. I'll alias the import as `SearchItemResponse`. That keeps every row reference short, and only the one extension signature mentions the response type.

The rest of the work is mechanical: every `DiscoverySearchItem2.X` becomes `DiscoverySearchItem.X`, and the signatures of `buildSearchEntries`, `addCelebrationItem` and `createTitleItem` change with it. The constructors must line up with the new cases. `LastSearch` takes query, type and title. `Category` takes titleRes, name and iconRes. `Suggestion` takes id, image, `ItemType`, count and title. Order and content must not change: the fixed group order, the seasonal slot between top_2 and top_4, and where the celebration item sits in each market. I still need to confirm that `LocaleManager.getLocale()` exists. I also need to confirm that `getLanguage()` returns the same short codes "en" and "de" that `getSavedLanguage()` did. Otherwise the celebration check would quietly never match.

Edge cases stay as they are. A null response still yields null, and an empty group still shows a bare title. A null `numberOfRecipes` maps to 0. The celebration category keeps -1 as its title, which the row type documents as "no own title". The day range stays inclusive at both ends, so June 24 and June 30 both qualify. Any other call sites of these builders or of `DiscoverySearchItem2` probably need the same switch, and I'll search the project for them.

Tests should pin down the following behaviour. `toSuggestions(null)` returns null. An empty ingredients group produces only its title. A missing recipe count becomes 0. Groups come out in the order ingredients, tags, themes, recipes. `buildSearchEntries` with a fake `LocaleManager` should give the US keys for a US locale and the other keys otherwise, with last searches first when there are any. The celebration logic reads the real clock, so a deterministic test either runs outside the June 2024 window and asserts the item is absent, or needs the clock made injectable. That would be a separate change.